Classes implementing the disposable holder for the player screens cannot simply register subscriptions or release them when a view goes away. The holder should work with standard RxJava subscriptions, and releasing must also empty the list, so that recreated views do not pile up old entries.

Right now `DisposableHolder` types its list with the unclear `l6.c_2` type. Its helpers live in a nested `DisposableHelpers` object that takes the holder as a parameter. `disposeAll` calls `d()` on every entry but keeps them, so a second call reaches the same entries again. Nothing ever empties the list. `MuscleDetailFragment` and `MainActivity` call `addDisposable(...)` and `clearDisposables()` as if they were their own members, and they now hold RxJava `Disposable` values. So I'm switching the list to `io.reactivex.rxjava3.disposables.Disposable` and moving the helpers into the interface as default members.

I'm keeping `disposeAll` as it is, with a comment on its no-removal behaviour. I'm adding `clearDisposables`, which disposes everything and then clears the list. `MuscleDetailFragment.onDestroyView` relies on this so its next `onViewCreated` starts fresh. `manage` and `disposedBy` extensions give a fluent way to register. `BodyMapFragment` keeps its own private list and `disposedBy`, probably worth unifying later. Tests should pin down that `clearDisposables` disposes every entry and leaves the list empty. They should also check that `addDisposable` and both extensions append.